The file picker's multi-select delete does not behave reliably. Checkboxes keep showing stale ticks on recycled rows as the list scrolls, and ticking one can mark the wrong file. A file whose deletion fails still vanishes from the list. Ticks also stay set after a delete. On top of that, sorting by date gives an inconsistent order because only directories are compared. Check marks should follow the files they belong to, only files that were actually deleted should leave the list, the selection should clear after a delete, and the list should sort oldest first.

In getView, the checkbox's click listener is attached only when a new row is inflated. It captures the position from that first call, so once the row is recycled, checkStates.set(position, ...) writes to the wrong index. The checkbox state is also never restored from checkStates when a row is bound, which is why recycled rows show old ticks. I'll tag the checkbox with the current position on every bind and read the tag inside the listener. On every bind I'll also set its checked state from checkStates.get(position). This is less work than dropping view recycling or building a new listener on every bind.

In the delete routine, files.remove(f) runs even when f.delete() returns false. I'll remove the file only when the delete succeeds. Afterwards I'll call adapter.initCheckStates() and notify the adapter, so the check list matches the shrunken file list and no stale ticks are left. I should confirm that initCheckStates resizes to the current file count.

compareFiles breaks the Comparator contract. For two directories it returns 1 or 0 and never -1, and every other pair returns -1 no matter the order. A stable sort may throw on that or simply misorder. I'll compare lastModified values three ways and update the doc comment to match. A file that no longer exists reports 0, so it sorts first.

Tests should check three things. Ticks should follow files across scrolling. A failed delete should keep the file in the list. Sorting a mix of files and directories should produce ascending modification order with no contract exception.